The top bar's navigation buttons (drawer, back, close) cannot currently be built without an accessibility label for their icon: the icon button row always demands a string resource. Some of those buttons are meant to leave the label out. The row should accept a missing label and then draw the icon with no content description, instead of requiring a resource id for every button.

Right now `IconButtonRow.Buttons` takes `label: Int` and always calls `stringResource(label)` for the `Icon`'s content description. `showAction`, the entry point that takes the composer and changed flags by hand, has the same non-null `label: Int`. The top bar buttons in NavigationActions go through this path. At least one call site applies a default mask that marks the label as absent, so it needs a way to pass "no label" down. A plain `Int` has no way to say that.

I'll make `label` an `Int?` in both `Buttons` and `showAction`, and use `label?.let { stringResource(it) }`, which gives the `Icon` a null description when the label is missing. The other option the code hints at is a sentinel such as 0. That would still reach `stringResource` with an invalid id and probably fail at runtime, so null is the honest choice. I'm not giving `label` a default value, because that would change `Buttons`' own default handling for callers that already pass it. Callers that pass an `Int` keep working, since an `Int` fits where an `Int?` is expected. The action `TextButton` logic stays the same.

A test should check the button tagged `nav_${action.name}` in two cases. With a label, the icon's description is the resolved string. With a null label, the icon has no description and clicking still calls `onNavigate(action)`.